When a screen is opened from the right with "back to root", the whole back stack of the section is dropped, including its first screen. Pressing Back from the new screen then leaves the section empty instead of returning to the root. Worse, while the new screen slides in, the screen being popped stays alive for the length of its transition, and its toolbar takes the new screen's toolbar down with it. "Back to root" should keep the first screen of the stack and show the new screen on top of it with a working toolbar. "Clear back stack" should still empty everything.

Right now showNewScreenFromRightToLeft handles backToRoot and clearBackStack in one branch: when either flag is set and there is any back stack entry, it calls popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which wipes the entire stack. So backToRoot behaves exactly like clearBackStack, and the root screen goes away too. Then showScreen adds the new fragment with setTransition(TRANSIT_FRAGMENT_OPEN). Because the screen is added rather than replaced and carries a transition, the fragment popped away just before it is probably kept alive until its exit animation finishes. Its toolbar teardown then also removes the toolbar the new screen has just set up.

I'll split the two flags. clearBackStack keeps the inclusive pop when entryCount > 0. backToRoot pops back to the first entry with popBackStackImmediate(getBackStackEntryAt(0).id, 0), non-inclusive, and only when entryCount > 1, because with a single entry there is nothing above the root to remove. If both flags are set, clearing wins. For the transition, I'll drop setTransition for RIGHT_TO_LEFT instead of swapping it for custom slide animations, since any exit animation would keep the popped screen around. FADE keeps its custom animations, and NONE still sets nothing. The FragmentTransaction import is then unused. The KDoc needs to describe the new root-versus-whole-stack behaviour.

Keeping the root screen only helps if Back from the section container goes back one screen and stops at the first. So VMFragment gets an onBackPressed override. For a SectionFragmentsContainer, it falls back to childFragmentManager.popLastBackStackState(2) after the nested screens decline. I still need to check that helper's semantics against this new root handling. Tests should cover several cases. With backToRoot and three entries, one entry (the root) remains under the new screen. With backToRoot and one entry, nothing is popped. With clearBackStack, the stack is empty before the add. The new screen's toolbar should survive after the show. Nothing should happen when isStateSaved is set.